When the immersion video window is shown again with its videos already loaded, the posted runnable's purpose is hidden behind an unclear synthetic accessor. The row on screen should play again on re-show, and the code should say so plainly.

The runnable only forwards to ImmersionVideoWindow.access$2400(owner). That name says nothing, so a reader has to go into the window to learn what a re-show does. DelayedPlayTask, next to it, is getting the same treatment: its access$2500 and access$2600 calls become showLoadingOrNetworkError() and clearing showingFirst, and it still asks MediaPlayerManager to scroll the list after 500 ms. For the re-show case I want this runnable to make the same MediaPlayerManager.scrollListDelayed call on owner.immersionView.contentList, with a 0 ms delay. The videos are already in, so there is nothing to wait for, and the scroll is what plays the visible row.

This depends on immersionView and contentList being reachable from this class. I still need to check that the old accessor did only this scroll and nothing more. If so, its method in the window can probably go. A test should pin that posting the runnable requests a scroll of that list with delay 0, which plays the row on screen.